The video-only loader class in the hybridx package is named ListLoaderTask, and its doc comment says it queries "media". In fact it only runs a VideoQuery. The generic name hides what it loads next to ImageListTask and MediaLoadTask. It should carry a name and description that say it loads videos, with no change in behaviour.

In loadMedia, MediaPickActivity picks a Runnable from the imageEnabled and videoEnabled flags. Both flags set gives MediaLoadTask, images only gives ImageListTask, and videos only gives ListLoaderTask. The comment above the branches says the same. ListLoaderTask builds a VideoQuery in its constructor, so it is the video-only path, but its name and its "Queries media" comment read as generic. That makes the three-way choice hard to follow.

I am renaming the class to VideoListTask and rewording its doc to say it queries videos. The constructor signature, taking a Context and an ImageListCallback, and the rest of the class are not touched. In this activity I update both the videos-only branch and the comment that lists which task each branch uses. I am not renaming the ImageListCallback type it reports to, to keep the change small. Other references to ListLoaderTask elsewhere in the project probably exist and still need a search. A simple test is that picking with only videos enabled still runs the video query and delivers the grouped folders to FolderLoadListener.